The provider factories in the data injection package still depend on unclear short-named types: `qi.a_2` for providers, `sd.b_2` as the factory interface, and `sd.d_2.e` for the null check on provided values. That makes them hard to read and ties them to helpers nobody recognises. They should be expressed in terms of the standard dependency-injection provider, factory and preconditions types. The factories must build the same objects with the same lazy resolution, so the code is readable and maintainable and works with the DI framework's expected contracts.

Right now `DataModule_ProvideNetworkRequestProcessorFactory` implements `sd.b_2<RadioNetworkDataSource>`. It stores the module plus two `a_2` providers, one for `RadioNetApi` and one for `ObjectRules`, and only resolves them when get() runs. The static helper passes `module.provideNetworkRequestProcessor(api, basicRules)` through `sd.d_2.e` before returning it. From the call shape, `sd.d_2.e` is probably a null check on a provides-method result, `a_2` a provider type and `sd.b_2` a factory interface. Their names say none of that.

I'm replacing them with `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and dropping the `qi.a_2` import. I'm swapping like for like rather than adding a local wrapper or alias, because readers should meet the standard names directly. The constructor and `create` keep their parameter order, and the provide helper keeps its arguments. Only the declared types and the null-check call change. Callers that construct these factories will need to pass `javax.inject.Provider` instances. Whether the generated component and any other users already do that still needs a look. The edit only holds if the old types really match the standard contracts, especially the behaviour when the provides method returns null.

The sibling factories get the same rewrite so the package stays consistent: memory cache, search repository and playable repository. A test should build this factory from stub providers and confirm get() returns the module's `RadioNetworkDataSource` without resolving the providers early. It should also check that a null from `provideNetworkRequestProcessor` is still rejected.